The nested DSL builder functions on kafkaconnect model builders (ConnectorSummary, WorkerSetting, CapacityUpdate and others) don't build nested values directly. They call through file-level private values that hold companion objects under very long names. This clutters every model file. It also makes it unclear where a reference is declared: ConnectorSummary's capacity builder uses a reference that isn't among the private values at the end of that file. I want these DSL functions to build their nested values straightforwardly by type, keeping the current semantics exactly: each call replaces the earlier value and merges nothing.

Today each DSL-style builder function, such as capacity, kafkaCluster or logDelivery on ConnectorSummary.Builder, assigns its property by calling invoke(block) on a top-level private value. Examples are awsSdkKotlinServicesKafkaconnectModelLogDeliveryDescriptionDslBuilderRef, declared at the bottom of the same file and holding the companion object of the target type. The comment beside those values says each holds the companion object of the named type and that the matching builder function calls its invoke with the caller's block. The result is a fresh instance that replaces whatever was set before.

The indirection adds nothing. In Kotlin, writing the type name followed by a call on it already resolves to the companion's operator invoke. LogDeliveryDescription(block) therefore does the same thing as the ref call, without a file-level alias. The capacity function makes the cost of the alias visible. It uses awsSdkKotlinServicesKafkaconnectModelCapacityDescriptionDslBuilderRef, but that name is not among the private values declared at the end of ConnectorSummary's file. WorkerSetting uses it the same way. A private top-level value is visible only inside its own file, so this reference probably either fails to resolve or depends on a declaration that still needs a look. Calling the type directly removes that question completely.

I could keep the refs and just add the missing declaration to each file, or move them into one shared internal file. Both options keep a layer of long-named aliases that exist only to forward a call. Using the type name directly is shorter, resolves through normal scoping, and cannot drift out of sync with the set of builder functions. So I am dropping the alias values entirely. That means the five in ConnectorSummary and the AutoScalingUpdate and ProvisionedCapacityUpdate pair in CapacityUpdate, plus their explanatory comments. Each call site becomes TypeName(block).

On edge cases, the simple type names have to resolve to the model types rather than to something inside the Builder scope. The types share the builder's package, and the builders' members are lowercase properties like capacity and logDelivery, so I expect no shadowing. It is still worth confirming that no Builder declares a nested member named after one of these types. The companions must actually expose an operator invoke taking the builder block. The old comment says they do, and the alias calls already relied on it. Behaviour must not change. Every call still assigns a newly built value and discards the earlier one, exactly as the existing comments describe, and correctErrors stays untouched.

The same pattern probably shows up in the other kafkaconnect model files that carry DSL builder functions. I will need to go through the package and apply the change consistently. I also want to check that no DslBuilderRef names remain anywhere once that is done, since a leftover reference to a deleted alias would break compilation.

For tests, the main check is that the module compiles with no remaining ref declarations. Beyond that, a test should build a ConnectorSummary that uses each nested DSL function and assert that the nested fields come out with the values set in the blocks. It should also assert the replacement semantics: assign a value through the property, then call the DSL function, and the result must hold only the fields from the block, with nothing from the earlier value. Doing the same for WorkerSetting.capacity and CapacityUpdate's autoScaling and provisionedCapacity covers the other changed builders.